In the calendar screen, when either of its two server calls fails at the network level, nothing happens. The progress indicator keeps spinning and the user gets no message. On failure, the loading state should end and the user should be told the server could not be reached.

Both Retrofit callbacks in CalendarFragmentNew leave onFailure empty. The progress shown through objInterface is presumably hidden only in the success path, so a timeout or lost connection leaves the spinner up and gives no feedback. The fix is to make each onFailure mirror what the app already does for errors: call objInterface.hideProgress() and show a snackbar with the existing R.string.servererror text through LogsUtils.snackBar. I am keeping the change inside the two callbacks rather than building a shared error helper. There are only two call sites, and the rest of the fragment already uses these utilities directly.

The fragment may already be gone when a failure arrives, so I reach the root through view?.let. That way a detached fragment just skips the snackbar. Still, getString inside that block needs an attached context, and the view check probably covers this. A test should simulate a failed call for each request and check that progress is hidden and the server-error snackbar appears.